When the consent SDK reports that a user chose non-personalized ads, the app overwrites that choice with PERSONALIZED. That choice should be kept as stored, so the user's non-personalized preference survives. Users whose status is UNKNOWN should still be offered the consent form, and PERSONALIZED users should still end up stored as PERSONALIZED.

In ConsentUpdateHandler.b, the switch runs on status.ordinal() directly. Its own comment says the cases follow ConsentStatus declaration order, not ConsentStatusSwitchMap. Case 0 holds the consent-form logic, and when info.f() is false it falls through to the store. Cases 1 and 2 both call ConsentInformation.d(activity).k(ConsentStatus.PERSONALIZED). So whatever status sits at ordinal 1 or 2, probably including NON_PERSONALIZED, is rewritten as PERSONALIZED. The fix I want is to switch on ConsentStatusSwitchMap's table indexed by ordinal, since the rest of the code appears to key on it: 1 PERSONALIZED, 2 NON_PERSONALIZED, 3 UNKNOWN. Then the form logic goes under case 3, case 1 stores PERSONALIZED again, and NON_PERSONALIZED gets no case, so it is left as is.

The fall-through matters. UNKNOWN with info.f() false must still reach the PERSONALIZED store, so case 1 has to come directly after the case 3 block. The comments need to be rewritten to match the new mapping. A test should set up the activity with a NON_PERSONALIZED consent update and assert that the "status" value in the "consent" shared preferences is still NON_PERSONALIZED.